In the splash screen, the code that logs the app's signing hash uses a vague variable name and passes a bare 0 as the Base64 flag. The animation code has a misspelled width variable. These should read clearly, with no change in behaviour, so the screen is easier to maintain.

The signature loop in SplashActivity hashes each signature with MessageDigest, Base64-encodes the digest and logs it under "hash key". The encoded value is held in a variable named something, and the encode flag is the literal 0. Base64.DEFAULT is the named constant for the default flags, and I expect it equals 0. Using it states the intent without changing the output. I rename the variable to hashKey to match the log tag. I leave the try/catch around it and the "SHA" algorithm alone.

In the animation code, newWith is a typo for newWidth. It holds the screen width minus 100 and drives translationY at minus half that value. I rename it and leave the arithmetic, the duration and the listener as they are.

Both names are local, so nothing else in the file needs to change. No test applies beyond checking that the file still compiles and the logged hash is the same as before.